Club request classes still build their outgoing packets with the old NetworkPacket type from com.veltenex.network, but the packet type now lives in com.veltenex.callsignal as FramedPacket. The club requests, including the buzz comment post, need to use it so the project keeps compiling and sending.

BuzzCommentPostRequest overrides getNetworkPacket, fills a PostBuzzComment$Builder with the request id and the BuzzComment, and wraps the serialized bytes in a NetworkPacket with channel 162 and command 25. The club requests now work with FramedPacket from com.veltenex.callsignal. So this class needs its import, its override's return type and the constructor call switched over. The override's return type probably has to match what TCPNetworkRequest now declares, and I still need to check that base class.

I'm keeping this a straight rename and not adding an adapter or wrapper around the old type. The sibling requests (ClubSearchRequest, GetLevelRuleRequest, MemberAddRequest and others) switch the same way, and a shim would only keep two packet types around. Channel 162, command 25 and the payload bytes stay the same. A test should build this request and check that the packet has channel 162, command 25, and a body that decodes back to the same request id and comment.